Transport values are written as bare IP protocol numbers all over the model code. This file defaults Transport to 6 in getRemoteIpPort and in the local-port helper, and other classes compare against 17 with "17 = UDP" comments. This is hard to read and easy to get wrong. The codebase should refer to TCP and UDP by name, and behaviour should stay exactly as it is.

In AModelEventHandler, both getRemoteIpPort and the method that builds the local IpPort call event.getOptionalIntData("Transport", 6). The comment only says "defaults to 6", so a reader has to know that 6 means TCP. The same kind of magic number shows up elsewhere as 17 for UDP, in ServerRequestMetricHandler, ClientRequestMetricHandler, BoundPort, BoxToBoxEdge, ProcessPoolIpPort and ClientCreatedLink, and as 6 in PortNames and TypeName. I'll reference named TCP and UDP constants on TransportConstants in com.zenlavio.data, which already has toString, and import it in each of these files. Local constants or a private enum per class would scatter the definitions again. Wrapping IpPort's int transport in an enum would be a much larger change.

The values must stay 6 and 17, so event defaulting and port/transport equality work exactly as before. Comments that only explained the numbers can go, and comments that carry real intent, such as UDP faulting in ports, stay. A test should check that an event with no Transport still yields an IpPort whose getTransport() equals 6. It should also check that the UDP branches still trigger on 17.